The Room type converters for offers, and likewise scopes, coin info and config columns, catch the wrong exception type when stored JSON can't be parsed. Malformed JSON should quietly come back as null rather than escape to the caller and break the read.

Today the UltraOfferTypeConverter's reading converter wraps its gson.fromJson / GsonInstrumentation.fromJson call in a try that catches DeliveryMessage, imported from a json package whose purpose is unclear. The comment says only that exception is caught and others reach the caller. A Gson parse failure, though, comes out as a JsonParseException (or a subclass such as JsonSyntaxException), so probably a corrupt or unreadable column escapes instead of yielding null as the empty catch intends. The fix is to catch JsonParseException and import it from com.google.gson. A blanket catch of Exception would also swallow real bugs, so I'm not using that.

The same swap is needed in the scope, coin info and config converters. The shared Serializer's ScopeValueAdapter throws JsonParseException for unknown or non-ScopeValue type names, so those failures are covered too. A test should feed malformed JSON and expect null, and feed valid JSON and expect a populated UltraOfferList.